The view and context helpers are half extension functions and half plain functions, so Kotlin and Java callers call them in different, inconsistent ways. This dashboard sheet should use the same plain helper style for the status bar height and color lookups as the other callers, so the helper API reads the same everywhere.

Right now this fragment calls the helpers as extensions on the context: context!!.getStatusBarHeight() when setting the status bar margin on releases above KitKat, and context!!.getColorResource(R.color.trans_black_40) in loadAlbumArt. Across the helper code the receiver forms are being replaced by plain functions that take the view or context as their first argument, so Java callers like SeekbarMarks can use ViewUtilsKt.getColorResource directly. Once that is done, the extension-style calls here probably no longer compile. I switch them to getStatusBarHeight(context!!) and getColorResource(context!!, ...). The behaviour stays the same: the KitKat check still gives 0 on older releases, and the null guard on context and metadata in loadAlbumArt is unchanged.

I am not adding extension wrappers for these two just to keep the old call sites. Having two ways to reach each helper is exactly the inconsistency I want to remove. The View hide/show pair is an exception, added as a convenience. I still need to look for every other caller of getStatusBarHeight, getColorResource and the old ColorHelper.getColor. The build failing is the real check. A simple test should confirm the album art tint and the top margin come out the same as before.